In the plate puzzle scene, tapping the bag's reload or key acts like pressing the first plate. That can spin it and disturb the sequence. Touches that don't land on a plate should be ignored, so only real plate presses affect the puzzle.

changeState in Scene17 starts scelto at 0. It loops over bottoni looking for the touched area, then resets that plate's rotation and carries on as if it was pressed. The doc comment assumes only the plates are registered touch areas, but the bag's reload and key are touch areas too. A touch on either finds no match, so scelto stays 0 and plate 0 gets treated as pressed. The cure is a sentinel: start scelto at -1 and return early when nothing matched. I could instead filter in the touch listener, but guarding right after the lookup covers every caller and keeps the intent local. I'll rewrite the comment to say bag touches match no plate and are ignored.

Scene18's changeState has the same pattern with n, so it gets the same -1 guard. That also means touches after finito are dropped. A test should check two things: pressing plates 1 through 9 in order still opens the door, and a bag tap leaves plate state untouched.